ThumbnailLoader, along with several sibling classes in the board answer flow, carries local variables that only alias a field or constant, or that are never read at all. Examples are copies of the image list, log tags that nothing reads, and a stored compress format. This clutter makes the conversion code harder to follow and review. The classes should be tidied so that each value is used directly where it is needed, with exactly the same runtime behaviour as now.

In call(), ThumbnailLoader copies this.thumbImages into a local Iterable just to loop over it. It also reads ImageLogTag.TAG into a TAG local that nothing uses. It assigns NotiConstants.TAG to TAG_ only to pass it to Log.e. It stores Bitmap.CompressFormat.PNG in outputFormat before the single compress call. None of these locals adds meaning, and the unused TAG one hides which tag is actually logged. I'll loop over this.thumbImages directly, drop the dead TAG local, and inline NotiConstants.TAG and PNG where they are used. The alternative of keeping named locals and using all of them would preserve the indirection for no gain. These are plain field and static reads, so inlining them changes nothing.

The edge cases stay as they are. If scaling throws, the error is logged and bitmap_ stays null. An empty file is still written and its path returned, and I'm deliberately not touching that here. The same cleanup fits the neighbouring classes. In ActionClickListener an unused upload tag and its import go, and the boxed position is inlined. UploadCompleteConsumer and AnswerObserver read fragment fields directly, and the imports that become unused go with them. ResultHandler loses an unused tag, and the board adapters iterate this.items directly. A test should confirm that the converted path list and the PNG output are unchanged for a small image list, including the scaling-failure path.